In ImportMsDbTable, the catch blocks for SQLException and NumberFormatException do exactly the same thing: print testData if present, print the exception's localized message, and set failed. Collapse this repetition so the import error handling is shorter and easier to maintain, while behaving exactly as it does now.

Right now the try in ImportMsDbTable has separate catch clauses for SQLException, an IOException-style exception named io, and NumberFormatException. The SQLException and NumberFormatException handlers have identical bodies. Each prints testData.toString() when testData is non-null, then the exception's getLocalizedMessage(), then sets failed = true. Keeping two copies means any later change to error reporting has to be made twice. I'll merge them into one Java 7 multi-catch for SQLException | NumberFormatException. That needs no helper method, and neither type is a subclass of the other, so the multi-catch compiles.

The IO handler and the first handler, the one that uses e, stay where they are. Catch order doesn't matter for these unrelated types. The NumberFormatException branch moves ahead of the IO one, but that changes nothing because no exception matches both. The finally block is untouched. A test should check that a malformed number in the input still prints the message and sets failed, and that a SQLException still does the same.